The presenters compare response statuses against bare numbers such as 503, 408, 400 and 200. In FocusFlowPresenter, seven onFail handlers each check for a literal 503 to decide between "no more articles" and an empty state. Nothing says what 503 means here, and the shared HTTP status constants elsewhere in the project go unused. If the code for a failure kind ever changes, every copy has to be found by hand. The status checks should use the project's named HTTP codes, and the behaviour for each status should stay exactly as it is.

In FocusFlowPresenter, seven onFail callbacks in the article flow's request paths follow the same pattern. Each calls super.onFail(response), then checks whether response.getStatus() is 503. If it is, the presenter calls getView().showNoMoreArticles(); otherwise it calls getView().showEmpty(). The number 503 carries no explanation. Elsewhere in the codebase, a comment next to a matching check says 503 is treated as a network error. That fits the name of the shared constant HttpCode.CODE_HTTP_UNKNOW_HOST in com.norberex.constant.app. The spelling "UNKNOW" is unclear, but it is the existing name and I keep it.

The fix is to import HttpCode and replace each literal 503 with HttpCode.CODE_HTTP_UNKNOW_HOST. I considered a private constant in this presenter, or a small helper that wraps the repeated if/else. A local constant would only add another source of truth beside the shared one. A helper would change the shape of seven callbacks in a change meant only to name things. Using the shared constant keeps this file consistent with the other presenters that get the same treatment. Those are ReviewDetailPresenter (503 and 408, the latter becoming CODE_HTTP_TIME_OUT), the home FocusFlowPresenter, PublishCommentsPresenter (200 becomes CODE_HTTP_SUCCESS) and TrialActivePresenter (400 becomes CODE_HTTP_FAIL).

The main risk is silently changing behaviour. I need to confirm that CODE_HTTP_UNKNOW_HOST really equals 503 before swapping it in. If the constant holds a different value, for example one taken from a network exception mapping, these branches would stop firing for the server's 503. The same check applies to the other constants used in the sibling files. I also check that the constant is a compile-time int, so the int comparison with getStatus() still works. The calls to getView() inside these callbacks have no null guard, and I am not changing that here.

Tests should pin down that, for each of these onFail paths, a response with status 503 still leads to showNoMoreArticles. Any other status, such as 500 or 408, should still lead to showEmpty. A unit test on HttpCode asserting its values (503, 408, 400, 200) would catch a later edit to the constants that quietly changes every presenter at once.